The NF-e 4.00 element-order check for generated note XML currently lives inside the sales screen's test class. The purchases test has to reach into that class, across packages, just to check its own note. That couples two unrelated test classes: if the sales test is renamed, moved or trimmed, the purchases test breaks for no reason of its own. The order check and its layout table should sit with the other shared NF-e test helpers, so any test that reads back a note can use it. Its behaviour must stay exactly as it is today.

Today Menu_VendasTest holds two things besides its own tests: a table, LEIAUTE, mapping each NF-e group name to the order of its children in the 4.00 layout (with a shared ENDERECO list for enderEmit and enderDest), and the static method Ordem_Do_Leiaute, which walks an element tree and asserts that children appear in that order. Menu_ComprasTest calls it as vendas.Menu_VendasTest.Ordem_Do_Leiaute after checking the fields of its note. So one test class depends on another test class in a different package. That is fragile and reads oddly. Nothing about the order check is specific to sales.

Dados_NFe in the Testes package is already the shared helper for the NF-e tests. Its purpose covers seeding the company, customers and note numbers, and reading back the XML a job wrote, and Menu_ComprasTest already calls Dados_NFe.Valor. The layout order is the same kind of shared knowledge, so I move the table and the method there unchanged and widen the class comment to mention it. I could create a separate class just for the layout, but that would add a third place to look for a few dozen lines that belong next to the XML reading. I make ENDERECO and LEIAUTE private, because callers only need the check. Ordem_Do_Leiaute stays public static. Dados_NFe then needs the static import of assertTrue and imports for List, Map, Element and Node.

The method itself stays as it is. It looks up the parent's local name in LEIAUTE. If the group is listed, each element child's position must be at least the previous one. Using >= rather than > matters, because det and detPag can repeat, and a strictly increasing check would reject a note with two items. Groups missing from the table, such as total, ICMS or pag, get no order check, but the method still recurses into their children, which is how ICMSTot and ICMS00 deeper down are reached. One limitation carries over unchanged and still deserves a look later. indexOf returns -1 for a name outside the list, and anterior starts at -1, so an unknown element as the very first child passes. An unknown element after a known one fails. So the comment's promise that a group holds only layout children is not fully enforced.

The lookup relies on getLocalName. That is only non-null when the document was parsed namespace-aware. Map.ofEntries rejects a null key on get with a NullPointerException, so the reader in Dados_NFe that produces these documents probably sets namespace awareness. I should confirm that rather than assume it.

Alongside this, Menu_VendasTest loses the table and the method, plus its now-unused Map, Element and Node imports. List stays, because other code there still appears to use it. Its own calls to Ordem_Do_Leiaute, which probably exist in the sales note tests, must switch to Dados_NFe.Ordem_Do_Leiaute. Menu_ComprasTest changes its single call the same way. I also need to search the test sources for any other reference to Menu_VendasTest.LEIAUTE or ENDERECO, since those fields were package-visible before.

Because this is a move with no logic change, the existing sales and purchases tests are the main guard. They should compile against the new location and keep asserting the same field values and order. What a test should pin down is that a correctly ordered note passes, and that a note with two children swapped inside a listed group, such as vBC after vICMS in ICMS00, fails with the "fora da ordem do leiaute" message naming the group.